The response parsers across the app's screens, including the two in IncomeFragment, cast the JSON parsing result to a raw or re-stated Respond type. This produces raw/unchecked-type warnings and clutter. Each parser should return its correctly typed Respond directly, with no casts and no change in behaviour.

In IncomeFragment, both parseJson callbacks build a Gson TypeToken for the exact generic type, Respond<CustAccount> or Respond<IncomeD>. Each then casts the result of JSONParse.jsonToObject to a raw Respond. The raw cast exists because jsonToObject probably hands back a plain Object. Returning a raw Respond from a method declared as Respond<CustAccount> compiles only through an unchecked conversion. That is where the warnings come from, and it hides any type mismatch. I plan to make jsonToObject generic, so its return type is inferred from the call site. Then every cast becomes redundant and goes, here and in the other fragments and activities. A Class-based overload is not an option: Respond.class alone would lose the type parameter, and that is why the TypeToken is used in the first place.

The first callback's behaviour must stay exactly the same. It builds a Respond only when status is "0" and the data object is non-null, and otherwise returns null after a JSONException or a different status. A test should parse sample JSON for each Type and check that the typed data field comes back populated. It should also confirm that the code compiles without unchecked-conversion warnings at these call sites.